Several scene and layer tag constants in the Ball2Wall code carry misleading names. The tag for the running game scene is named as if it belonged to a "picture" game. The tag used for the gifts and coins shop popups refers to a "singer" layer. The choose-level tag has a misspelling. Rename these so each name says what it tags, keep every numeric value the same, and update the tests that use them.

In B2WMainActivity, scene tag 2 is named PICTURE_GAME_SCENE_TAG. onPause and onResume compare the running scene's tag against it, together with the B2WGameLayer gameover, gameStarted and gameIsRunning flags, to decide whether to call PauseGame or ResumeGame. The tests MenuBackKeyTest and MenuButtonsTest also assert that tapping into play lands on this tag. The name reads like a leftover from another game, which is confusing next to the separate NUMBER_GAME_SCENE_TAG and PICTURE_MAIN_MENU_SCENE_TAG. I'm calling it GAME_SCENE_TAG because the checks only care that this is the ball game scene. I'm leaving the value at 2 so that any scene that sets its tag from the constant keeps working. That setter probably needs a look too, wherever it lives.

In MainView, SELECTSINGERLAYER_TAG (222) tags the BuyGiftsLayer and ShopCoinsLayer popups, and code casts it back to BuyItemsLayer, so BUYITEMSLAYER_TAG fits. CHOOSELEVELAYER_TAG gets its missing L. This is a pure rename. Every reference has to change in step, including AdsTest and MenuButtonsTest, or the build breaks. I'll grep for the old names afterwards to catch any other use. No behavior should move, so the existing tests asserting the scene tag and the popup lookups by tag are the right check, still using the same values.